On Android 7.0 and later, taking a photo from the comment screen, the web pages' file inputs and the customer service page fails. The camera is handed a file:// Uri. The camera should instead get a content Uri it is allowed to write to. The app should still find and use the photo afterwards.

The capture intent puts Uri.fromFile of a cache jpg into EXTRA_OUTPUT. Newer Android versions refuse to expose a file Uri to another app. I'll hand the camera a content Uri from UriUtils.getUriByFile and grant it read and write. That creates a second problem: ImageUtil later resolves the photo path from EXTRA_OUTPUT, and a FileProvider Uri can't be mapped back to a path. So I'll also put the absolute path on the intent and have ImageUtil prefer it. Trying to reverse-resolve the content Uri would be fragile. The capture helper now needs a Context, so every caller probably has to be updated.

Several new tests go through FileProvider, which caches its roots in the static sCache map. Entries left from one test point into an earlier test's folders. DisCodeTest already clears that map inline with reflection. I'll move that into a shared AppTestSupport.forgetFileProviderRoots and call it from every such test. The tests should check three things: the camera gets a "content" Uri, the crop intent reuses that same Uri, and a photo written through the Uri reaches the page's file input as exactly one Uri.